The picklist save flow in RoundUpPicklistClickListener navigates with a raw numeric id. That id silently breaks whenever the generated resource ids shift. The navigation should refer to the named navigation action, like the other click listeners across the app, so a build can't quietly point it at the wrong destination.

Right now, after ApiActions.updatePicklist saves an existing picklist, fragment0.navigate is handed an ActionOnlyNavDirections built from the literal 2131297726. That number is only valid for one particular build's resource table. If the navigation graph or any resource changes, it can resolve to some other id, or to none at all. The compiler gives no warning, so the failure only appears at runtime on that click. Referring to R.id.onPicklistCreated ties the call to the named action, so renames and reorderings are handled at compile time. I also need to import eu.renrinex.android.R, since this file doesn't reference it yet.

I'm not wrapping the navigation in a helper or a generated Directions class. Sibling listeners are getting the same direct swap to R.id constants, and staying consistent keeps the change minimal. The branch that reloads a new picklist is left alone. A test should check that saving an existing picklist navigates with the action id equal to R.id.onPicklistCreated, and that the id resolves in the nav graph reachable from RoundUpNewPicklistFragment.